The comment adapter's item update method uses local names that talk about "paragraphs", though it only ever diffs comments. That misleads anyone reading or changing the comments list. The names should describe what the code does, with no change in behaviour.

Today `updateItems` builds an `ExcursionCommentsDiffUtil` from the current items, cast to `CommentViewModel`, and the incoming list. It calculates the diff, clears and refills `items`, and only then dispatches updates to the adapter. The KDoc depends on that order, so rebinds read the new data. Only the names are wrong. `paragraphDiffUtil` and `paragraphDiffResult` probably came from a paragraph adapter, and they suggest a second kind of data that does not exist here.

I'll rename them to plain `diffUtil` and `diffResult` rather than comment-specific names. The method holds a single diff, and the class name already says it is about comments. I must keep the calculate, clear, add, dispatch order exactly as it is, and leave the cast of the old items untouched. Nothing else in this method needs to move. Other adapters may have the same leftover naming and are worth a look. Behaviour does not change, so existing tests should still hold. A useful test would pin that after `updateItems` the adapter's items equal the new list, and that the dispatched notifications match the computed diff.